The activity provider contract exposes the current activity and the stream of resumed-activity events through Java-style getter functions, so Kotlin callers have to write awkward getCurrentActivity() calls. I want both exposed as read-only Kotlin properties, with the same behaviour, and every caller updated to match.

Right now SdkActivityProvider keeps a private mutable currentActivity field, which the lifecycle callbacks such as onActivityResumed assign. It exposes that field through an override of getCurrentActivity(), and it exposes currentActivitySubject through getCurrentActivityEvents(), which returns hide() of a PublishSubject. Since IActivityProvider is moving to properties, I can turn the backing field itself into the override, an override var with a private setter. Outside code can read it, and only code inside the class can still write it. The events become an override val whose getter still returns hide(), so subscribers cannot push into the subject. The PublishSubject semantics stay as they are: no replay, so a subscriber sees only resumes that happen after it subscribes. The KDoc needs to point to the property now.

Every caller has to change from getCurrentActivity() to currentActivity. That includes PermissionProvider and AlertPresenter, and probably other files too. Any other callbacks that clear or reset the field should still need a look to confirm they only use the private setter. A test should pin down three things. After onActivityResumed, currentActivity returns that activity. A subscriber to currentActivityEvents gets only the resumes that happen after it subscribes. Code outside the class cannot assign the property.